In ShowStudyTest, two tests, j_fileOfTheStudyFolderOpens and l_copiedExperimentStaysInItsStudy, each carry the same block of setup. It builds a single-experiment file node for hsqc.ft2 in the study folder, names it, writes its study file, then points the master model at the folder and rebuilds its files. The only difference is the study name. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I'd like the shared setup consolidated so each test just states the study name it needs and behaves as before.

Both tests currently do the same sequence inline. They call EntityViaPy.createSingleExpFileNode with folder.getPath() and "hsqc.ft2". They give the node a name ("named" in one, "copied" in the other) and put the "path" metadata to the folder path. They call EntityViaPy.writeStudiesByFile. Then they call masterModel.setPath(folder) and masterModel.rebuildFiles(). In between, each test saves masterModel.getPath() into before so it can restore the path afterwards. The name string is the only thing that varies, so a private helper taking the name is the natural shape.

One ordering detail matters. The tests capture before after the file node is written but before setPath(folder). If the helper also does setPath, the capture has to move ahead of the helper call, otherwise before would already be the folder and the restore would be pointless. Writing the study file doesn't touch the model's path, as far as I can tell, so capturing before first is equivalent. I'll keep the before capture and the later restore inside the tests rather than folding them into the helper. Each test restores at a different point: j restores right after showSelected, and l restores only after computing studyNode from the files node. A helper that also restored would not fit both.

The helper gets the master model from Main.getMasterModel() itself and declares IOException, which both callers already allow (j throws IOException, l throws Exception). I'll add a short doc comment saying it writes name.xipp for hsqc.ft2 in the study folder and makes that folder the model's path. No assertions change. The existing checks are the frame for named.xipp being visible and containsProject for "Study/Single/Exp2". They keep verifying the same behaviour, so the test run itself is the check that the refactor is neutral.